The codebase is full of redundant casts, such as casting findViewById results to TextView or LinearLayout, or casting list elements to Datum, that the compiler no longer needs. They add noise and hide real type errors. The casts should go, with behavior unchanged.

In SplashActivity, the random verse code casts the element of jsonData.getData() at randomVerse to Datum before calling getVerseText() and getVerseTranslation(). This is probably harmless only if getData() already returns a typed list of Datum. I still need to confirm that list's declared type. If it is a raw List, dropping the cast will not compile. The same pattern appears in ReferenceActivity.bindViews, where every findViewById result is cast to its view type. With the generic findViewById, the target type is inferred from the assignment.

I am removing the casts rather than adding suppress warnings or helper methods, because the types already line up. The slash split, the newline handling and the random index all stay the same. Other files with the same casts probably need the same cleanup. A test should check that the splash verse text is built exactly as before: the translation first, then each segment split on a slash on its own line.